The database initialization job fetches the ORMLite database helper four times, once for each DAO it needs, and never releases it. Each acquisition bumps the helper's usage count, so the helper stays open after the job finishes. The job should acquire the helper once and always hand it back, whether seeding succeeds or throws, so database connections are not leaked.

In onRun, InitializeDatabaseJob calls OpenHelperManager.getHelper(app, DatabaseHelper.class) separately for intensityModifierDao, maxWorkPercentageDao, workRangeDao and bmrMultiplierMappingDao. OpenHelperManager reference-counts the helper, so those are four acquisitions. Nothing in the job calls releaseHelper. The count therefore never returns to zero and the underlying database is never closed. The catch only logs a SQLException and then moves on.

I'll fetch the helper once into a local before the try and reuse it for all four getDao calls. Then I'll add a finally block that calls OpenHelperManager.releaseHelper() exactly once, so it runs on success, on an early exit from the seeding branches, and after the SQLException is logged. I'm not releasing four times to match the current acquisitions, because that only works if nobody reorders the calls. I'm taking the helper outside the try on purpose: if getHelper itself throws, nothing was acquired and there is nothing to release. The code after the try ("Runs whether seeding succeeded…") doesn't appear to use the helper, but I should confirm that. A test should run the job, including a path where a DAO query throws, and check that the helper's usage ends balanced, i.e. one acquire and one release.